The draggable-widget direction classes call view property helpers through a package and class with opaque single-letter names. This makes the code hard to read or review. The calls should use the library's proper, readable view-helper API, and behaviour should stay unchanged.

In DragDirection, isInUpperHalf adds half the target's height to a_2.n(target). It then compares the sum against half the parent height. Even the comment only repeats the opaque name. ScaleFadeDirection does the same for scale and pivot through a_2.g, a_2.h, a_2.b and a_2.c. The cure is to import the nineoldandroids ViewHelper class and call it by intent: getY for the position read, setScaleX and setScaleY for scaling, and setPivotX and setPivotY for the pivots. I am not wrapping these in a local helper, because the library's names already say what each call does.

The arithmetic and the strict less-than comparison stay exactly as they are. Only the callee names change. Each mapping has to be checked against what the old calls really did, since n being getY is an inference. Other files that import com.nineoldandroids.a.a_2 probably need the same switch. A test should pin down isInUpperHalf at the midpoint boundary, and the scale factor, for example 0.75 at distance 50 of a max width of 200.